The state-setting callbacks return their "no result" value as `w6.m_2.a`, an unclear name that tells a reader nothing. This is true across the settings code and the UI lambdas. Anyone reading `StateSetter`, or comparing a callback's result against Kotlin's `Unit`, has to guess what that object is. The class comment even documents the return in those terms. The callbacks should return the standard `kotlin.Unit.INSTANCE` wherever they return "nothing", and the comment should say so. Variants that return a number must keep doing so.

`StateSetter.invoke` switches on `variant`. Most cases write a fixed value into `state` and return `w6.m_2.a`: `ResetState.INSTANCE`, `ClearState.INSTANCE`, `null`, `Boolean.FALSE`/`TRUE`, or `"login"`. Case 16 toggles a Boolean, and the default clears to `null`; both return the same object. Case 5 returns an `Integer`, and cases 11 and 13 return a `Float` read from the state. The class comment describes the return value by the same `w6.m_2.a` name. Nothing about the state handling is wrong. The trouble is that the "no value" result goes through an unclear identifier rather than the one every Kotlin caller expects.

The fix is to return `kotlin.Unit.INSTANCE` directly in every Unit-returning branch and to update the comment to match. I could keep `w6.m_2.a` and just add a comment, or pull it into a local constant. That would leave the confusing type in signatures and leave other files inconsistent. Naming the standard singleton is clearer, and it holds up if a caller checks the result by identity. I still need to confirm that `w6.m_2.a` and `kotlin.Unit.INSTANCE` are really interchangeable for every caller. If anything downstream tests `== w6.m_2.a` or depends on the `w6.m_2` type, that code has to move as well.

The same replacement is needed wherever this pattern appears. Composable lambdas like `TabBarContent`, `NavScaffoldContent` and `RestartLambda` return it. So do actions like `EmailBindAction`, `ResetStateAction` and `FilePickerAction`, and the semantics setter. Some places hold it in a local typed as `w6.m_2`, namely `ExternalLinkAction` and `TapPressInputHandler`, and those locals need the type changed to `kotlin.Unit`. `ThresholdWatcher` passes it into `q`, and `FlingController` passes it as a key into `l0_2.a`. Those are argument uses, not returns, so I have to make sure the receiving side accepts `kotlin.Unit`. A search for any remaining `w6.m_2` references should come before I call this finished.

The numeric branches must not change. Case 5 still returns the pre-increment value, and cases 11 and 13 still return a `Float` and still throw on a non-Number state. Case 16 still throws on a null or non-Boolean state. A test should call each Unit-returning variant, including one above 16 for the default. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and that `state` holds the expected value afterward. It should also confirm that variants 5, 11 and 13 still return an `Integer` or `Float`.